eliminarBQR lets a caller remove a negative quantity, or more oxygen than a surgery's BQR row holds. The stored quantity can then grow or turn negative instead of being rejected. Both cases should fail with "Cantidad inválida. <ECP01>", like a zero quantity already does.

Today eliminarBQR rejects only cantidad == 0. A negative cantidad gets past that guard. The method loads the row and runs the checks through ECP05. Then it compares the stored quantity to the requested one: equal deletes the row, and anything else falls through to the subtract-and-update branch. So a negative amount probably increases the stored quantity. An amount larger than what is stored probably leaves a negative value in the row. The comment says a smaller amount is subtracted, but nothing enforces "smaller".

I'll widen the first guard to cantidad <= 0. I'll put the upper-bound check just before the equality comparison, where the row has already been loaded and validated. Both reuse the ECP01 message instead of adding a new code, so callers see one consistent error for a bad quantity. Equality still deletes the row. The test should start with 5 stored and remove 2. It should then check that removing 4 throws ECP01 and that 3 remains. Removing exactly 3 should delete the row.